Screens and presenters add and cancel network requests through names that differ from place to place (addRequest, addToQueue, cancelRequests). They should all use the standard Volley RequestQueue calls, so the code builds against that queue and reads the same everywhere.

In this fragment, both request builders, the one tagged just above loadHomeData and loadHomeData itself, create a JsonRequest, tag it with appContext and hand it to VolleyHelper.getRequestQueue().addRequest. Elsewhere the same queue is reached through addToQueue and cancelRequests. Some listener fields are also typed with unclear names like com.android.volley.r and q. As far as I can tell, Volley's RequestQueue exposes add and cancelAll, so the call sites should use those. The alternative is to keep a wrapper with the odd names, but that would leave two vocabularies for one queue.

In this file I only swap addRequest for add at both sites. The tag stays appContext, and the comment about fragment-tag cancellation is still accurate. The same rename has to happen in every caller, including the cancelAll and Response.Listener changes in the other screens. I also want a project-wide search for leftover addRequest, addToQueue and cancelRequests calls. A test should confirm that the home requests still reach the queue with the appContext tag.